The view binding classes look up child views through project-local helpers. Some use views.ViewLookup, written out in full or imported, and others use app.view.ViewFinder. This inconsistency means more code to maintain and keep in step. All bindings, including ActivityIndexBinding, should use the standard AndroidX view binding lookup instead, and their behaviour should not change.

ActivityIndexBinding.bind currently calls views.ViewLookup.findChildViewById with the fully qualified name for each of app_bar, nav_index_host_fragment and toolbar. The other bindings split between that helper and app.view.ViewFinder. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. So I am switching every binding to it rather than consolidating on one of the local helpers, which would still leave a project-specific wrapper to maintain. In this file I add the import and replace the three call sites. The labeled missingView block is unchanged: viewId is still set before each lookup so that the error names the first missing view. The CoordinatorLayout cast of rootView still happens between the first and second lookups.

The call sites keep their explicit casts, which is harmless. One thing to confirm is that the viewbinding artifact is on the module's classpath. Once no file references ViewLookup or ViewFinder, those helpers can probably be deleted, but that needs a search first. A test should bind a layout that is missing one of the three ids and check that the same missing-view error is raised as before. It should also confirm that a complete layout binds with all fields set.